In the post screen's dialog, choosing the option that opens a link, or the one that sends the post, fails with a ClassCastException and nothing happens. Tapping those options should open the link in a browser and send the post with the chosen setting.

In ActionClickListener, case 4 casts the DispatchRunnable's payload to a String URL and its owner to PostActivity. The default branch casts owner to an ActivityWrapper, takes the PostActivity from wrapper.context and passes wrapper.flag to sendPost. The code that builds these runnables probably fills the fields the other way round: the URL in owner and the activity or wrapper in payload. Each cast therefore meets the wrong type. I could swap the arguments where the runnables are built. Other listeners probably read DispatchRunnable in that same layout, though, so I will change the reader instead: in case 4 the URL comes from owner and the activity from payload, and in the default branch the wrapper comes from payload.

The two comments that describe the layout need to change too, or they will contradict the casts. The flag still goes to sendPost unchanged. The other branches of onClick still need a look to confirm they agree with the builders. A test should drive case 4 and check that startActivity gets an ACTION_VIEW intent with the parsed URL. It should also drive the default case and check that sendPost gets the wrapper's flag, for both true and false.